Several methods in DataManager use local variable and parameter names that say nothing about what they hold, or say the wrong thing. There are names like group2, group3 and uid1. The voice-message job records are called calendarEntity even though they have nothing to do with calendars, and a mark-seen flag is called loadLastMessage. This makes the group sync, chat deletion and voice job bookkeeping code hard to read and easy to misread. I want these locals renamed to match what they actually hold, with no change in behaviour.

These DataManager methods work today, but their local names fight the reader. In deleteChatAndUser, the result of findBroadcast is kept in a variable named group2. A reader can easily take it for a regular group rather than a broadcast. In the group sync method and in setGroupValue, the Group3 obtained from user.getGroup() or from a realm query is called group3. The member key from each usersSnap child is uid1. That one matters most, because the same method already has a separate uid and a pendingUid that are passed to GroupAdminEvent and compared with IdGenerator.currentUid(). With three uid-like names side by side, uid1 gives no hint that it is a member's id from the server snapshot.

The voice-message helpers are worse. saveVoiceMessage, getVoiceJobId, getVoiceMessageId and deleteVoiceMessage all work on Friend objects. They use the fields userId, favorite and status to store an id, a voice/non-voice flag and a job id. Yet their locals and parameter are named calendarEntity or calendarEntityFromRealm. That name suggests a calendar-related object, which these are not. Each of these objects is a record mapping an id to a job id, so jobIdRecord is the honest name. I'll use it the same way in all four methods so they read as one unit. I'm leaving the reuse of Friend and its oddly named fields alone. Changing the model or its field names would touch the Realm schema and probably other callers, and that goes beyond a readability cleanup.

In the method that resets the unread count, the boolean read from Settings2.isMarkSeenEnabled() is called loadLastMessage. The only thing it guards is the loop that calls message.setSeen(true), so markSeen describes it correctly. For the groups, plain group is enough, since each method handles only one. In deleteChatAndUser, broadcast matches the finder that produces it.

I'm deliberately only renaming. The existing comment in the sync method notes that a missing onlyAdminsCanPost value would unbox to null, where the booleanValue() call would fail. The isAdmin Boolean is also unboxed directly in the if. These are real behaviour questions, but fixing them would change semantics, and they belong in a separate change where they can be reviewed and tested as such. The same goes for reusing isPinned and setPinned to store that flag. Every condition, query field name and event argument stays as it is.

The main risk in a rename like this is a missed occurrence or a name that shadows another. In the sync loop I'll check that memberUid doesn't collide with uid or pendingUid later in the method, and that no stray group3 reference remains in the add/remove branches that call setActive. The renamed parameter of saveVoiceMessage is local to that method, and Java parameter names aren't part of the signature. Callers should be unaffected, though the compiler will confirm that. Nothing outside this file needs to change.

There is no new behaviour to test here. The existing tests, or a build plus a quick manual pass, should still show the following. Deleting a chat removes the chat, the broadcast if present, the messages and the user. Group sync adds and removes admins and toggles active for the current user. getVoiceJobId still returns -1 and getVoiceMessageId still returns an empty string when nothing matches.